The RequestObjTest login tests are tied to user 10001884, the same account other tests use. Shared accounts let one test's forced login or bad-password attempt disturb another's. Each test class should log in as its own dedicated user so they stay independent.

RequestObjTest builds a ForceLoginBean for "10001884" in two tests. The first sends it through RequestObj.sendRequest and expects flag "true" and a verify code on the LoginRespBean. The second sets a wrong password and expects flag "false". MessageRequestTest has been logging in as 10001879 and is moving to 10001887. The likely cause of trouble is shared login state on one account. A forced login, or a wrong-password attempt, probably changes session or verify-code rows that a parallel or later test reads back. That would make results depend on test order.

The plain fix is to give this class its own account, 10001888, in both tests. Only the id changes, and the assertions stay the same. Nothing here checks a user name, but the account still needs a look. It must exist in the test data with the expected password, and it must not be shared with any other class.